The per-domain settings screen works, but its code is hard to read and maintain. The text-size preview and title styling pass bare numbers where Android has named constants for the size unit and gravity. Builder results carry casts that look unnecessary. The slider handler makes `Double.isNaN` calls whose results nobody reads. Names like `showDomainMenu` (which actually opens a clear-data confirmation) and `deviceLabel2` mislead readers. I want this cleaned up so the code says what it does, with no change to what users see or how the screen behaves.

The fragment builds several views through `ViewBuilder`. The container, the preview `TextView` and the `HighlightSeekBar` are each cast back to their concrete type after `build()`. The container's `apply` lambda also casts its argument to `LinearLayout` before calling `setOrientation`. Elsewhere the code uses literal numbers and explains them in comments. `setTextSize(0, ...)` carries a note that 0 means pixels, and `setGravity(17)` carries a note that 17 means centre. A comment is a weak substitute for using `TypedValue.COMPLEX_UNIT_PX` and `Gravity.CENTER` directly. Since those constants have exactly those values, switching to them changes nothing at runtime.

The slider's `onProgressChanged` has the most noise. It casts the float from `DimensionUtil.spToPx` to double and casts an int expression to double. It then calls `Double.isNaN` on both values and throws the results away, so those two statements do nothing. The real arithmetic stays as it is. Scale is `progress * 5 + 50`, the size is `baseSize * scale / 100`, and the result is truncated to int. I'll keep the existing comment about 5% steps, because it documents intent that the code alone doesn't show. The comment about unit 0 can go once the named constant is there. In `styleTitleView`, the explicit float cast on `AnimUtils.getTitleTextSize` is probably redundant, since `setTextSize` takes a float and an int or float result widens on its own. I should check the return type to be sure.

The naming problems are small but real. `showDomainMenu` builds a dialog titled with `str0396` whose content mentions the domain. It is a clear confirmation, not a menu, so I'll call it `showClearDialog` and update the one toolbar item callback that uses it. In the user-agent and zoom pickers, `deviceLabel2` holds the result of `formatInherited(deviceLabel)`. `inheritedLabel` says what it is. Both pickers have the same pattern, so both get the same rename.

Removing the casts after `build()` only compiles if `ViewBuilder<T>` hands back `T` from `build()` and passes `T` to the `apply` consumer. The constructor being generic suggests it does, but I need to look at `ViewBuilder` before relying on it. If `build()` returns `View`, the casts have to stay or the builder needs a change. That is more than I want to take on here. The `apply(this::styleTitleView)` call already passes a `TextView`-typed method reference, which is some evidence the consumer is typed on `T`.

I'm deliberately not reorganising the seek-bar listener or pulling the size formula into a helper. The aim is readability with identical behaviour. Restructuring would widen what reviewers need to check. I'll also leave the unused `anchor` parameter on the renamed method alone. The `new ContextThemeWrapper` for `style0014` stays exactly as is, because the theming depends on it.

Verification should lock down behaviour, not the refactor itself. The preview size should equal the 14sp pixel value at progress 10 and double it at progress 30. The title should be centred and sized in pixels from `AnimUtils.getTitleTextSize`. The toolbar item should still open the same clear dialog with the domain in its text. The user-agent and zoom dialogs should still list the inherited label first, with the same checked index. If these pass, the change is purely cosmetic, as intended.